The ProfileBinding fields for the mobile-verification screen have generic names such as firstInput and secondLabel. These names say nothing about what the views do, and they don't match how the other screens' bindings are named. The mobile-number input and the "send verification code" label should have names that reflect their roles, so that callers in the view-model and activity code read clearly.

Today ProfileBinding is tied to VerifyMobileForModifyViewModel. It exposes public final fields firstInput (an EditText) and secondLabel (a TextView), and its positional constructor assigns them. The constructor's last TextView parameter is called textView, and it is never stored. These names describe position, not purpose, so code reaching into the binding has to guess which view is the phone field and which is the send-code trigger. I'm renaming firstInput to etMobile and secondLabel to tvSendVerifyCode. I'm also renaming the unstored trailing parameter to tvConfirm so the signature reads meaningfully. The same role-based renames are going through the sibling bindings, for example etSearch, tvNext and tvCancel, so this file follows that convention instead of introducing something else.

Only names change. Parameter order, types, and which views get assigned stay the same, so concrete subclasses passing views positionally keep working. The thing I need to chase is every reference to binding.firstInput and binding.secondLabel in activities, fragments and any binding adapters. Those stop compiling and must switch to the new names. The generated implementation class probably needs a look too. The untouched fields, secondInput, firstIcon, secondIcon and firstLabel, stay as they are for now. A build that compiles all users of ProfileBinding is the main check. A UI test could confirm that the mobile input and the send-code label still respond as before.